The select-update-row example only closes its row cursor when the loop finishes normally. If logging or fetching a row throws, the cursor and its resources stay open. The example should always release the cursor, because readers copy this pattern into their own code.

Right now the example calls openSelectUpdateRow with one Employee instance that gets reused. It loops over selectupdateRowNext, logging each row, and then calls closeSelectUpdateRow after the loop. The comment already admits that an exception inside the loop skips that close. Work elsewhere in the project makes closing more meaningful: closeDB now closes the result set and the statements, and an owned connection when autoConnectionClose is on. A skipped close would therefore leak more than a reference. The fix is to wrap the loop in try and put closeSelectUpdateRow in finally. I keep the open call outside the try, so a failed open never triggers a close on a cursor that was never opened.

I rewrite the comment so it says the close also happens on an exception. One edge case remains. If the close itself throws from inside finally, it replaces the original exception. For an example that is acceptable. The method signature stays as it is, since it already throws MicroJDBCException.

A test could force selectupdateRowNext to throw and then check that a new open succeeds. That shows the earlier cursor was released and did not trigger "DB is already open!".